In the private contest share dialog, when the share-code request comes back as an error, the share buttons still work and share whatever that error reply contains, when they should do nothing. Also, if the dialog is no longer attached to an activity when a reply with an image arrives, it can crash. An error reply should leave sharing disabled, and a late reply should be handled without crashing.

In handleShareCodeResponse, I assign responsePojo straight from webReq.getResponsePojo. The comment says a null responsePojo is what turns the share buttons into no-ops, but that only covers replies that cannot be parsed. When the reply parses but falls into the else (error) branch, I show the error message and leave responsePojo set, so the share handlers still act on an error payload. The smallest fix is to set responsePojo to null at the end of that branch, after showErrorMsg has read getMessage from it. I'll update the comment to cover error replies as well. Adding an "is valid" flag would duplicate the null convention the buttons probably already rely on. That needs a look.

The success branch casts getActivity() to AppBaseActivity to load the image, even though the error branch already checks getActivity() for null. I'll add the same check so a reply that arrives after the fragment detaches no longer crashes. A test should check that after an error reply the share actions do nothing, that the error message still shows, and that a success reply with an image does not crash when the activity is null.